On the Http keyboard, tapping key 13 types a space instead of opening the fragment list. The confirmed logic in onKey that opens the list is only ever reached when onKey is called directly. A touch on 13 should open the fragment list like its confirmed logic intends.

In the Http input type's touch handler, ACTION_DOWN records the time and current key, then switches on it. Key 10 vibrates, plays the down sound, deletes and returns. Key 13 vibrates, plays the sound and commits a space through inputMethodService. The comment above says this space path means 13 never reaches onKey, so the confirmed logic that opens the fragment list is dead for real touches.

The fix is to drop the 13 case from that switch so the touch flows on to onKey. I'll also rewrite the comment to say 13 now goes to onKey and opens the fragment list. Biaoqing had the same 13-commits-a-space case and has already had it dropped, so its emoticon list opens too. I keep the 10 and 14 cases as they are. The thing to check is whether onKey's confirmed branch for 13 still gives the vibrate and sound feedback the removed case gave, or whether that feedback needs moving; that still needs a look. A test should pin down that touching 13 opens the fragment list and commits no space.